The coroutine block that parses calendar photos, and several similar coroutine classes, use a base class and override methods with cryptic names: vb2, q and s. That makes the code hard to read and hard to relate to the standard Kotlin coroutine lifecycle. These classes should instead read as ordinary suspend lambdas, with the familiar creation and resume entry points, and keep exactly the same behaviour.

Today CalendarPhotoParser extends vb2 and implements Function2. Its invoke calls q(continuation, coroutineScope) to get a fresh instance and then calls s(unit) on that instance. In mode 0 it returns what s gives back. In mode 1 it discards that result and returns unit. The name q carries the role of a suspend lambda's create, which copies the captures into a new instance bound to the completion. The name s carries the role of invokeSuspend. Nobody reading the class can tell that without tracing the calls. I want to rebase the class on SuspendLambda and rename the overrides to create and invokeSuspend, so the lifecycle is obvious.

The overrides must match names declared by the base class, so this can't be a local edit. The base type itself has to expose create and invokeSuspend. Every other subclass, including GigaChatTask and WorkerCoroutine, has to be renamed in the same pass, or the @Override annotations break. Any remaining callers of q or s elsewhere probably still need a look. The mode switch, the captured fields and the bodies stay as they are, and so do both return paths in invoke. A test should check that mode 0 still returns the parse result and mode 1 still returns unit.